Several test classes and the app launcher still cast the results of findViewById to SeekBar, RecyclerView, Toolbar or ViewGroup. These casts are redundant, and the tooling flags them as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In this test class, two lookups still cast the result of screen.findViewById. One is the SeekBar lookup before the seek listener's onProgressChanged is driven. The other is the RecyclerView returned by the list() helper. The other files that change alongside this one have the same pattern. The casts are probably redundant because findViewById on the activity is generic and infers its return type from the assignment or return target. I expect that holds for screen here, but it is worth a check against the compile SDK and the Screen type.

The fix is simply to drop each cast and let inference supply the type. Adding a new helper would be overkill. One edge case is an expression with no typed target, such as calling a method directly on the result. That spot would still need a cast to reach a method that only the subclass has, but the spots in question all assign to a typed local or return from a typed method. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same place. The existing tests should keep passing without any edits to their assertions, and that is the only check needed.